In ErrorMessageResolver, the private helpers messageForStatusCode and getStringById take a parameter named only "i". A reader cannot tell whether it is an HTTP status code or a string resource id. They should have descriptive names, with behaviour left exactly as it is.

Right now messageForStatusCode(int i) picks a resource id. 404 gives not_found, any code whose hundreds digit is 5 gives network_error, 401 gives unauthorized, and anything else gives generic_error. getStringById(int i) passes its argument to context.getString and null-checks the result. The checkNotNullExpressionValue message there already says "context.getString(resId)", so resId is the natural name for that parameter. statusCode matches the existing comment and the method name. This is purely a rename inside each method body. The order of the checks stays as it is, since the comment states 404 first and then 5xx, though no code matches more than one check, so that ordering does not decide which message a code gets.

Other helpers in the project, such as the default-argument bridges and the filter code, are getting the same treatment with names like mask, marker and keepEmpty. So this fits one consistent cleanup. Because both methods are private, no callers outside the class need updating. A test should pin the mapping so the rename provably changes nothing. It should cover 404, 401, 500, 503, 400 and 403, and check that the not-null message text stays "context.getString(resId)".